The Singapore tax information mutation cannot send a passport number or passport documents. Today it only carries the national ID, SPR date, CPF number and their file IDs, plus education status. Employees who are identified by passport rather than a national ID therefore cannot have that information saved through the app. The mutation should accept an optional passport number and an optional list of passport file IDs, and send them to `updateOrCreateTaxInformation` along with the other fields. Existing callers that do not set these values should behave exactly as they do now.

The mutation class currently declares nine optional variables: id, employee_id, national_id, national_file_ids, spr_date, spr_file_ids, cpf_number, cpf_file_ids and education_status. It also declares three required strings: country_id, type and reason. Each variable appears in several places that must agree with each other. These are the query document string, the `OPERATION_ID` hash, the constructor and its null checks, the Builder fields and setters, the `Variables` class with its fields, constructor, `valueMap` and accessors, the `marshaller`, and the argument map on the `updateOrCreateTaxInformation` response field. Passport is missing from all of them, so the client has no way to send it.

The server's `updateOrCreateTaxInformation` mutation probably already accepts `passport` and `passport_file_ids`. I should confirm that against the schema before shipping. I will model passport the same way as the existing optional ID pairs. It is a nullable `Input<String>` for the number and an `Input<List<String>>` for the file IDs, so it matches national_id/national_file_ids, spr_date/spr_file_ids and cpf_number/cpf_file_ids. Both stay optional. Making them required would break every existing caller and would force Singaporean citizens to send passport data they don't need to provide.

I could just append the new parameters to the end of the constructor. Instead I am placing them after education_status and before country_id, which keeps the optional Input parameters grouped ahead of the required plain strings, as the file already does. Either way the public constructor's argument list changes. Any direct callers of the 12-argument constructor have to be updated to pass two extra `Input` values, probably `Input.absent()`. I need to search the project for such call sites. Callers that use the Builder are unaffected, because the new Builder fields default to `Input.absent()`.

The query text changes in two places. The new `$passport: String` and `$passport_file_ids: [String]` declarations go into the operation signature, and the arguments are passed into the field call. The operation text changes, so `OPERATION_ID` must be replaced with a new hash, or persisted-query lookups will not match. The argument map on the response field grows from 12 to 14 entries. Its initial-size hint should say 14 to stay consistent, even though it is only a capacity hint.

The marshaller needs care with the list. It has to write passport_file_ids only when the Input is defined, and it must handle an explicitly null list by passing null instead of a `ListWriter`. This follows the pattern the other file-ID lists already use. The string field uses `writeString` inside a `defined` check, and the `valueMap` follows the same rule. An absent Input then stays out of the request entirely, while `Input.fromNullable(null)` sends an explicit null. The Builder gets plain setters that wrap with `Input.fromNullable`. It also gets `passportInput` and `passport_file_idsInput` variants that null-check the `Input` itself, matching the other `*Input` methods.

A test should build the mutation without passport values and check that `variables().valueMap()` has no passport keys. This confirms the unchanged behaviour. Next, it should set a passport and a list of file IDs and check that both keys appear with the right values, and that the marshalled JSON contains a string and an array. A third case sets passport_file_ids explicitly to null and expects a JSON null. Finally, it should assert that `QUERY_DOCUMENT` declares and forwards both new variables, so the document and the variables cannot drift apart.